The drag handler for the bouncing draggable logo refers to placeholder types (CoroutineScope from a coroutine package, ActionContext, Function2 from a function package). These are not the real Compose, coroutines and Kotlin function types that the rest of the app uses. The handler should use the real types so it compiles, links and interoperates with the surrounding Compose code.

BouncingLogoDragLambda2 implements a Function2 and holds a CoroutineScope, a state field typed ActionContext, and two AnimatableOffset values. The scope, state and Function2 types come from packages named coroutine, state and function. Those names do not match the kotlinx.coroutines, androidx.compose.runtime and kotlin.jvm.functions types used elsewhere. Judging by how similar classes use ActionContext, it is really a MutableState. So I will retype the scope, state and Function2 imports to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2. The field and the matching constructor parameter change together.

The sibling lambda classes get the same treatment. NoArgFunction becomes Function0, and in one place the read-only value becomes State. I am leaving the gesture, widget and drag imports alone and keeping the odd constructor order (scope, offset, targetOffset, state) as it is, since callers rely on it. Any other file that still constructs or casts to the old ActionContext type needs a look. A compile check across the module is the main test, plus one check that a drag still updates the state and the offsets.